The borrow-history screen hands a child's history request to a callback class whose name, `PictureBookRequests$3`, is an unclear numbered form. It says nothing about what it handles and is awkward to import and maintain. The screen should use a descriptively named callback, with the request and its results unchanged.

Today the activity builds the path /v4/book/{childId}/history with the child id filled in. It formats a minDataId and sessionKey query under Locale.CHINA and runs a GetRequest through HttpUIExecuter. The result goes to `new PictureBookRequests$3(requests, listener)`. The request side is fine. The problem is the callback's name: a positional `$3` ties the caller to an ordering nobody can read. The same pattern shows up in TeacherBorrowActivity with `$2` and in TeacherInviteConfirmListener with `$13`. I'm fixing them together so no caller keeps a numbered reference.

I could put an anonymous callback inside the activity, but that would move JSON parsing out of PictureBookRequests. Instead, `ChildBorrowHistoryCallback` becomes a public static nested class there, next to the other request code. It keeps the same `(requests, listener)` constructor, so the call site needs only the import and the class name swapped. It keeps a null LoadingHelper, so no loading dialog is dismissed. A test should pin the unchanged URL and query. It should also check that the listener gets a list of BorrowBookHistory on one value of the flag and false with null on the other.